The bottom bar composables do not build against the Compose and Kotlin libraries the app links. Some declared types and some member accesses do not match what those libraries expose. The bar should compile again and behave exactly as it does now.

In the bottom bar, the remembered-slot sentinel is stored as `x0.O_2 empty = x0.l_2.a`. Elsewhere, `x0.O_2.f` is used as a state policy, so O_2 is probably the wrong type for the empty marker. Code that only compares slots by reference against it (`scopeSlot == empty`) needs nothing more specific than Object. The local context is read through the field `AndroidCompositionLocals_androidKt.b`, which probably is not the public member; `getLocalContext()` is. I am declaring the sentinel as Object and calling the getter rather than casting to some other internal type. Only reference identity matters, and the getter is the library's stable entry point.

The same mismatches run through the other screens, and I fix them there too. FillElement becomes J0.q_2, `MinimumInteractiveModifier.a` becomes INSTANCE, `.f` becomes `getLocalView()`, and j5.z_2 locals become kotlin.Unit. Other files likely need the same check. A test should confirm that the module compiles, and that defaulted callbacks keep the same identity across recompositions.